Image loading is called through static helpers on ImageExtensions, such as ImageExtensions.loadImage(view, url). Call sites read inside-out and sit oddly in Kotlin code. The helpers should be callable directly on the image view instead, with behaviour unchanged, and every caller updated to that style.

In MagazineNewsBinder, the bind step finds the codImage view and passes it with message.imageURL into ImageExtensions.loadImage. The same pattern shows up elsewhere. The promo banner binder loads model.image the same way. The user header sets a circular bitmap. The qmail fragment and the transaction presenter load circular images with a face-position float. The magazine details screen uses the Picasso variant. These helpers are probably being turned into top-level extension functions in common.android.utils.ui. Once that happens, each call site has to import the specific function, such as loadImage, instead of the ImageExtensions holder. The call also has to move onto the view.

Here I swap the import for loadImage and call it on the AppCompatImageView that findViewById returns, passing message.imageURL. The typed findViewById matters because the extension needs a receiver type. That is also why the qmail call sites now spell out AppCompatImageView where they used to rely on inference from the parameter. Nothing else should change: the read-status visibility logic stays as it is. A test should check that codImage still gets the URL's image and that a read message still hides the unread indicator.